The photo class still carries awkward leftovers. In the save routine, fType is declared as null and then assigned on the next line. In setImagen, the scaled thumbnail is held in an opaque variable called img2. Tidy both so the code reads clearly, without changing behavior.

Right now the save method declares fType as null and assigns it straight after. The assignment is a ternary: "jpg" when the path ends with ".jpg", otherwise "png". The null is never read, so the declaration and assignment can merge into one initialization. The ".jpg"-only rule and its comment stay exactly as they are. This is purely a readability fix. Paths ending in ".jpeg" or ".JPG" still fall through to PNG, and I'm deliberately not touching that rule here.

In setImagen, img2 holds the 95x94 area-averaged scaled copy of the image. I rename it to scaled, which says what it is. The same unclear name appears as the Icon parameter of torriTec_2.setImagen, and it becomes icon there, so the naming stays consistent across the classes. Nothing observable changes. A quick check is that saving to ".jpg" and ".png" paths gives the same files as before, and that the thumbnail icon still shows at 95x94.